On current Android versions, the hourly/daily large widget's periodic refresh never reaches the widget. The settings screen schedules its repeating alarm with a broadcast that names only an action string, so the widget provider is never targeted and never told which widget to refresh. The widget should keep refreshing on its interval after setup, and the settings screen should build against the maintained color picker library.

Today the settings activity builds the update Intent from the bare Widget_Hourly_Daily_Large_AppWidgetProvider.intentFirstStart action. It wraps it in a PendingIntent with request code 0 and IntentFlags.getPendingIntentFlags(), then schedules it with setRepeating on RTC_WAKEUP. An implicit broadcast like that is probably not delivered to a manifest-registered receiver on newer platforms. It also carries no widget id, so even if the provider receives it, it can't tell which instance to update. I'll make the Intent explicit with the provider class, keep the same action via setAction, and add EXTRA_APPWIDGET_ID with widgetId. That matches what the sibling settings screens are getting.

For the flags I'll use IntentFlags.getFallbackFlags(), as the other widgets do. Request code 0 plus the fixed action still gives an equal PendingIntent, so a new setRepeating replaces the old alarm. Extras don't take part in PendingIntent matching, though. If several instances of this widget exist, whether the stored widget id gets updated depends on what getFallbackFlags contains, and that still needs a look. The color picker imports move to com.jaredrummler.android.colorpicker. Any calls on ColorPickerView in this file should be checked against that API. A test should check that the scheduled broadcast resolves to the provider class with the right action and widget id, and that running setup twice leaves a single alarm.